The search-result adapter for information items still targets the adapter library through single-letter names: the base class `j`, the holder type `l`, and holder calls `a(...)` and `c(...)`. Those names no longer match the library's real API, the way the sibling adapters now refer to it. The adapter should extend `BGARecyclerViewAdapter` and use `BGAViewHolderHelper` by its real method names. Rows must still show title, read count, post time and the first thumbnail, with no change in behaviour.

Right now SearchInformationAdapter extends `cn.bingoogolapple.androidcommon.adapter.j<InformationBean>`. It overrides two `a(...)` methods. One is an empty per-holder hook. The other binds the row: it chains `a(id, text)` for the title, the "阅读"-prefixed hit count and the formatted update time, and it passes `c(R.id.iv_img)` to ImageLoader. The sibling adapters (SearchHealthAdapter, TopicDetailAdapter, TopicAdapter) are moving to the library's real names: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setItemChildListener`, `fillData`, `setText`, `getImageView`. This one has to move with them, or the single-letter names will no longer resolve against the library. I'm keeping the fully qualified class names inline, as this file already does, rather than adding imports like SearchHealthAdapter does. That keeps the edit to renames only.

The mapping is one-to-one. The two-argument `a` becomes `setItemChildListener` and stays empty. The three-argument `a` becomes `fillData`. Each chained `a(id, text)` becomes `setText`, which must still return the helper so the chain keeps working. `c(id)` becomes `getImageView`. Behaviour must not change. The shared `imageOptions` built in the constructor is still reused. The null-or-empty thumbnail guard still skips loading entirely, and only the first URL is shown. The constructor and anything outside these hunks probably needs a look too, since it may still call the base class by its old form. A test should bind a row and check the three texts. It should also check that an empty or null thumbnail list never reaches `get(0)` and leaves the image view untouched.